Postponed tracking values are being lost when a single value has more than one tracking entry of the same type. Replacing one entry with its updated version currently throws away every entry for that value and type, so other entries vanish from the local set. One upload path also updates the tracking storage without the lock used elsewhere, so concurrent updates can interfere with each other. In addition, cancelling a coroutine while a postponed tracking value is being sent gets logged as an error instead of stopping the work. Each entry should be replaced on its own, updates should not race, and cancellation should behave normally.

Today, when a tracking entry is updated, the code picks either the postponed set or the existing set and removes every entry whose data id and type match the tracking. It then adds a single newTracking. The comment says this outright, and it means a value with several entries of the same type collapses to one. I will add entryId to the match in both places where this removeIf appears, the postponed-update path and the UploadEntity.TrackingEntity branch. That way only the entry being replaced is dropped. I also need to rewrite the comment so it no longer describes the old behaviour. An edge case is an entry whose entryId is null on both sides. Equality still matches there, so entries without an id keep roughly their old behaviour.

The TrackingEntity branch reads findTracking, mutates the storage, then adds. That is a read-modify-write that runs without trackingLock, while other paths probably hold it. I will wrap the branch body in trackingLock.withLock. Before doing that I need to check that nothing inside findTracking or the callers already takes trackingLock. Kotlin's Mutex is not reentrant, so a nested acquire would deadlock.

The send after all attachments are uploaded is wrapped in runCatching, which also swallows CancellationException. I will rethrow cancellation in onFailure and keep logging real failures, which still leaves the value queued. This needs the kotlinx.coroutines CancellationException import.

The tests should cover a value that has two entries of the same type: updating one should leave the other in place. They should also check that concurrent updates to the storage end in a consistent state. Finally, cancelling during sendPostponedTracking should propagate the cancellation and not be logged.